Battle damage ignores the fighters' strength. The element table gives fixed ranges in hundreds, so a weak matchup can deal nothing at all. Damage should come from the attacker's stats, scaled by element: one and a half times when strong, two thirds when weak, unchanged otherwise.

The element table has one row per defender element and one pair of columns per attacker element. Its comment calls each pair a damage range in hundreds. Neutral matchups hold {1, 2}, the favourable ones {2, 3}, and the unfavourable ones {0, 1}. Read as ranges, the pairs have nothing to do with the fighters' stats. The {0, 1} entries, such as row 1 (fire) against wood, probably let a hit round down to nothing. That would leave a battle on the training ground stuck.

I plan to keep the table's shape and reread each pair as a numerator and denominator. Neutral becomes {1, 1}, strong becomes {3, 2}, and weak becomes {2, 3}. Row 0 (plain) and the plain columns stay neutral throughout. I am also writing the element numbering into the comment: 0 plain, 1 fire, 2 water, 3 earth, 4 wood.

The code that reads DAMAGE_TABLE still needs a look. It must multiply the computed damage by the first number and divide by the second, and it should probably keep the result at least 1.

A test should check three things on a real fight. Attacks hurt by an amount tied to the attacker's stats, no matchup gives zero, and the battle can be won.